The answer-side HTML builder for filecards is hard to read. Its local variables have meaningless names: scheck holds the explanation markup for a choice, o is the text the user typed into a cloze gap, and result is the trimmed expected answer. The lookup of the expected cloze answer is also wrapped in redundant casts. A maintainer going through this code wants the names to say what the values are and the noise removed, so that the checking logic is easier to follow. The rendered HTML and the correctness decisions must stay exactly as they are.

Right now the choice builder puts the explanation into a local called scheck. If the choice has an explanation, the formatted text goes into scheck. Then scheck is wrapped in the explanation_tab div, which holds the expBtn_i button and the exp_i panel. Finally it replaces EXPLANATION_TEXT in the choice template. In the cloze checking loop, o holds answer.text(), the user's input, and result holds correctText.trim(). The comparison is exact equality, or a case-insensitive match when the filecard is not case-sensitive. The element then gets "right" or "wrong", plus the emptyAnswerColor or answerColor class depending on whether o is empty. Last, the input becomes a span whose HTML is the escaped o.

Nothing behaves wrongly here. The problem is that the names hide the meaning. I'll rename scheck to explanationHtml, o to givenAnswer and result to expectedAnswer. These names follow the existing comments, which already talk about the user's input and the expected text. "givenAnswer" also matches the attribute name the question builder uses for spans. That makes the trimming asymmetry easier to see. Only expectedAnswer is trimmed, so " Paris " matches "Paris" but the input "Paris " does not. I'm leaving that rule alone because this is purely a rename, and the comment stays so it still explains the rule.

The expected-answer lookup casts getClozedMap().get(uuid) to BYClozeInputItem before the null check, and then casts twice more inside the branch. The null check needs no cast at all, because comparing to null works on whatever type get returns. I'll drop that cast and keep a single cast before getAnswer(). The other option would be to pull the lookup into a local so get(uuid) runs only once. That is tidier, but it changes the shape of the code more than a cleanup needs to. A single cast is enough, and the map lookup has no side effects, so calling it twice costs nothing visible. If the map's value type is already BYClozeInputItem, the remaining cast is probably redundant too. I still need to check the getter's declared type before removing it.

There are edge cases worth checking as I rename. If the map has no entry for the uuid, correctText stays "" and expectedAnswer is "". An empty given answer then counts as right, and gets emptyAnswerColorRight. A choice with a null or empty explanation still produces an empty explanationHtml, so EXPLANATION_TEXT is replaced with nothing. The explanation string is built in the same order as before: formatted text first, then wrapped. That means the rename cannot change the markup.

The question builder gets the same kind of tidy-up so the two builders read alike. Its counter in the choice loop always equals i, so I'll use i directly. tmpClozeInputItems becomes listedAnswers, and the constant width concatenation becomes the literal "width:5px;". None of these change the output. I'll search for any other uses of the renamed locals, though as locals they can't leak outside their methods.

Tests should pin the rendered HTML rather than the names. For a multiple-choice card, the output should keep the expBtn_i and exp_i ids paired, and choices without an explanation should carry no explanation markup. For cloze cards, the tests should cover these cases: an exact match, a case-only difference on a case-insensitive card (right) versus a case-sensitive one (wrong), padding in the expected answer ignored, trailing spaces in the input counted as wrong, and an empty input getting the empty colour classes. The spans should still show the escaped user text. Comparing full HTML before and after is the simplest proof that only readability changed.